The story sticker handler reads a media item's primary key through a field called `model` in five places: web link logging and opening, product sticker logging, and product collection launch. Other callers reach the same data under other names (`media`, `info`). The media item class exposes it as `mediaInfo`, so these reads are out of step with the class and probably do not build. All sticker code paths should read the pk from the media item's info under the one name the class defines. The ids they log and pass on must stay the same.

The handler pulls a media pk in five spots. The web link logging path puts it under "media_id", falling back to an empty string when there is no media item. The web link action dialog path takes it too, falling back to null, and the existing comment says setUrl and the context frame run only when media exists. The two product sticker analytics events log it as "m_pk". The product collection launch takes it from the current target's media item, only when both the target and its media item are non-null. Every one of these goes through `mediaItem.model.pk`, but the media item class declares its info as `mediaInfo`. Probably no `model` field is left there, which would make these references fail to compile.

The cause is drift in naming. The same object is reached as `model` here, as `media` or `info` in click listeners and helper classes, and through a `mediaId` field in one share request. The fix I want is one name, the one the class already declares, and not an alias field or accessor that keeps the old names alive. An alias would leave two ways to reach the same data and let the drift come back. So each read here becomes `mediaInfo.pk`, and nothing around it changes.

The null guards are the part I have to leave exactly as they are. The logging path must still log an empty string for a missing media item. The dialog path must still yield null, so its conditional setUrl and context frame behaviour holds. The collection launch must keep its double null check on the current target and its media item. The two product sticker sites read the pk with no null check on the local they use (`targetMedia`, `mediaItem1`), and that stays as it is. Only the field name in the access changes.

Other callers of the old names need the same treatment in their own files. That includes usertag review, limited comments, hard delete and cancel delete, clips listeners and the analytics helpers, plus the share request that should go through a getter instead of a raw `mediaId` field. I still need to search the project for any leftover `.model.pk`, `.media.id` or `.info.` access on media items. For tests, I would pin down that the product sticker events log "m_pk" equal to the media's pk, and that web link logging sends the pk as "media_id" or an empty string when media is absent. I would also check that the web link dialog gets a null media id, and skips the URL setup, when there is no media item.